The service-outlets map screen reaches its map view through a binding field named just `a`. The modify-user-info and problem-feedback screens have the same problem, with fields named `b`, `c`, `d` and `e`. Nobody reading these activities can tell which view a field refers to without opening the binding class. The bindings should expose fields whose names describe the views, such as the map, the name and email inputs, and the rows, and every screen should use those names. Behaviour must not change. This is purely so the code can be read and maintained.

The activity that shows the service outlets on an AMap map refers to its `MapView` through `binding.a` everywhere. That covers the `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forwarding, the marker click listener, and the my-location setup. It also covers the camera moves to a chosen outlet, clearing overlays, and adding one marker per business node. The binding class declares the field as `public final MapView a`, assigned from `bindings[1]`. Its doc comment says the name is whatever its screen reads. So the single-letter name is a label that nothing else depends on. It carries no meaning, and a reader of `binding.a.getMap()` has to look at the binding to know it is the map.

The same pattern shows up in two other screens, so I want to fix all three together rather than leave a mix of styles. In the modify-user-info binding, `b` and `c` are the email and nickname inputs, and `d` and `e` are the email and nickname rows. In the feedback binding, `a` is the name input, `b` the phone text, `c` the problem-type spinner and `e` the description input. I'll rename them to etEmail, etNickname, llEmail and llNickname, and to etName, tvPhone, spProblemType and etDescription. I'll use `mapView` for the map. These follow the usual prefix-by-widget-type convention. I'll also shorten the binding doc comments so they no longer describe the short names.

I could leave the bindings alone and add local variables or getters in each activity with readable names. That would hide the problem rather than fix it, and it would leave two names for each view. Renaming the public fields is the honest fix. Each binding has only one caller, the activity that uses it, so every caller can change at the same time. The assignments from the `bindings` array keep their indices and casts, and the `setTag(null)` calls on the two edit texts stay, so each field still holds the same view.

For the map activity, every use of the field becomes `binding.mapView`, and the call sequence and arguments stay exactly as they are. That includes the two `setMyLocationStyle` calls, the zoom levels 14 and 17, `clear()` before redrawing markers, and passing the map view as the anchor to `showPopFormBottom`. The existing comments about lifecycle forwarding and getting `naviManager` last still apply unchanged. The same holds in the other two activities. The visibility toggles keyed on `NICK_NAME_KEY` and `EMAIL_KEY` stay the same. So do the phone masking guarded by `phone.length() >= 8`, the spinner adapter and listener, and the trimmed reads of name and description on submit.

The risk is a missed reference, but since the old fields stop existing, the compiler will flag any leftover `binding.a` or `binding.b`. I still need to look for other code that touches these binding classes, such as other activities or fragments that inflate the same layouts. I also need to check whether the layout XML ids should match the new names. If the bindings get regenerated from the layouts, the field names would come from the view ids. So the ids probably need to be `mapView`, `etEmail` and so on, or the names will change back. That needs a check.

There is no behaviour to assert beyond "unchanged". A test should confirm that each renamed field is non-null after inflation and is the expected widget type at the expected position. Beyond that, I'd run the map screen by hand and check that the markers load, a marker tap opens the popup, and the lifecycle forwarding still works. I'd also check that the nickname and email edit screens show the right row and submit the entered value, and that the feedback form fills in the masked phone and reads the description.